The shared formatting helpers use generic method names like `mask` and `format`. At call sites such as the copartner list and the activation-rate screen, it is hard to tell what kind of value each one handles. Callers should use clearer, purpose-specific names, with no change to what users see.

In the copartner adapter, the phone row calls `PhoneMasker.mask(item.getCopartnerPhone())`, and the activation-rate fragment calls `AmountFormatter.format(...)` on the EPOS and TPOS rates. The bare verbs say nothing about what they operate on, and `format` is easy to confuse with `PercentFormatter.format` on the neighbouring lines. I am giving the helpers descriptive names, `maskPhone` and `formatAmount`, and updating every call site. This is probably cleaner than overloading or adding aliases, which would leave two names for the same thing.

Behaviour must stay the same. The adapter's comment still holds: the text view shows the masked number, while the click callbacks get the raw `getCopartnerPhone()` value. I leave `PercentFormatter.format` as it is in this file. The remaining callers of the old names in other files still need a search so nothing stops compiling. Tests on the helpers should check that the renamed methods return exactly what the old ones did, including for null or short phone numbers.